The home fragment, and several neighbouring screens, are hard to read. The code is cluttered with casts that do nothing, such as casts on findViewById results or on null arguments. It copies fields into throwaway locals before null-checking them, and it keeps one-use temporaries and a separate "empty" flag in the item-list builder. I'd like these cleaned up into plain, idiomatic Java so the code is easier to review and maintain. Behaviour must not change: the same list items in the same order, the same views bound, and the banner ad attached and loaded as before.

The fragment builds its list by adding two fixed entries, Home and About, and then appending one entry per related app. Both fixed entries go through the default-argument AppItem constructor with mask 16, so their url is null. The builder tracks an `empty` boolean in one block and acts on it in the next. It casts `relatedApps` to a raw `Iterable` and maps into a raw `Collection`. Inside the loop it casts each element back to `RelatedAppYodababywallpapers4kUSXXXZ`. The Home and About entries are built from locals (`tag`, `homeIcon`, `aboutTag`, `aboutIcon`), each used once. Elsewhere, view lookups cast to `TextView`, `ImageView` and `FrameLayout`, and null arguments carry casts such as `(String) null` and `(DefaultConstructorMarker) null`.

None of this changes what the code does. It only adds noise. The `findViewById` casts can go because the method is generic in the SDK the project compiles against, probably API 26 or newer; I'll confirm compileSdk. The null casts are only needed where overload resolution would be ambiguous. AppItem appears to have a single seven-argument constructor and a single five-argument one, so a bare `null` resolves the same way. I still need to check that no other constructor has the same arity.

For the builder, I fold the flag into the existing `relatedApps != null && !relatedApps.isEmpty()` condition. Then I iterate the typed list directly and map into a `Collection<AppItem>` presized with `CollectionsKt.collectionSizeOrDefault(relatedApps, 10)`. I keep that call rather than switching to `relatedApps.size()`. It preserves the exact presizing behaviour, and the comment about the default of 10 stays true. The icon resource ids become Object through boxing when passed inline, just as they did through the `Object` locals. The ternary in the default-argument constructor still yields `Object` for the icon and `String` for the url, so it type-checks against the five-argument constructor unchanged.

The ad-loading path needs the most care. Today it copies `this.adContainer` into `host` before adding the view. It also copies `this.adView` into a local and null-checks it before `loadAd`. Reading the field directly for the container is equivalent on the main thread, and I keep the `adContainer != null` guard because the container may be missing from the layout. Dropping the null check on `adView` is only sound if it is always assigned earlier in the same method before this point, which is probably the case. I'll verify that before removing the guard, because if any path leaves it null the call would now throw. PhotoPageFragment gets the same treatment, with the same check.

The same cleanup runs through the related screens. In PhotoGridFragment I remove locals that shadow `photos`, `viewModel`, `layoutManager`, `recyclerView` and `adapter`, then drop the imports nobody uses any more: `LinearLayoutManager` and `BaseAdView`. In AboutFragment I pass "2.0" to `String.format` directly instead of through `Arrays.copyOf`, and remove `StringCompanionObject` and its imports. WallpaperHelper loses its `(Rect) null` and `(String) null` casts and the unused `Rect` import. I'll re-check each file compiles without the removed imports.

A test of the builder should pin what a maintainer relies on. A null or empty related list yields exactly the Home and About items, both with a null url. Three related apps yield five items in the order Home, About, then the apps in source order, each tagged `ItemType.Apps` and carrying its own title, icon and url. For the ad path, a check that the banner is added to the container and `loadAd` runs once would guard the simplified guards.